In HealthInfoBindingImpl, the method that pushes view-model data into the views keeps the current value of each LiveData it observes in a variable called value, value2, value3 or value4. From those names alone you cannot tell whether a block is handling the Argentine vaccine info, the user, the foreign vaccine info or the health info, so readers have to trace back to the getValue() call every time. Each of these locals should have a name that says which data it holds. Behaviour must not change. This is purely a readability cleanup so the binding logic is easier to maintain.

Inside HealthInfoBindingImpl, each dirty-flag block works the same way. It checks a mask against dirtyFlags_: 49 for the Argentine vaccine info, 50 for the user, 52 for the foreign vaccine info and 56 for the health info. It then gets the matching LiveData from viewModel_ and registers it with updateLiveDataRegistration at indices 0 to 3. After that it reads getValue() into a local and, if the local isn't null, pulls fields off it. The locals are named value, value2, value3 and value4. The numbers just count up through the method and say nothing about what the variable holds. The other locals in those same blocks already follow a scheme, such as argentinaBackgroundResValue, foreignStatusColorValue and userDni, so the bare value names stand out and make the blocks harder to tell apart.

My fix is to give each snapshot a name built from its source: argentinaValue, userValue, foreignValue and healthInfoValue. Those names follow the pattern the neighbouring locals already use, where the prefix says the domain and the suffix says it's the unwrapped LiveData value. I thought about reusing the LiveData variable names themselves, such as argentinaVaccineInfo, but those names are taken by the LiveData references in the same scope. Naming the value after the LiveData plus "Value" keeps the two clearly apart.

I also considered a bigger restructure, such as pulling each block out into a helper method. I'm rejecting that. The blocks share outer locals that get assigned inside them, including argentinaStatusRes, fullName, foreignStatusRes, header and negativeAt, so extracting them would mean reworking how those results get out. That is a far riskier change than a rename, and the goal here is only readability.

Each new name is declared inside its own if block, so it can't collide with anything outside that block. Still, I need to make sure no name is already used in the enclosing method scope, because Java forbids a local shadowing another local. healthInfoValue is the one most worth checking, since healthInfo is already a local there. The rename must touch every use: the null check, the getters in the non-null branch, and any later reads in the same block that the visible excerpt might not cover. The else branches currently set argentinaStatusRes, foreignStatusRes, negativeAt and vaccineInfoArgentina, and they don't touch the snapshot variable at all, so they need no change.

Nothing outside the file should be affected. These are method-local names, and the class's fields, its LiveData registration indices and the dirty-flag masks stay as they are. The comment in the user block, about formatting the DNI with 0 when there is no user, still reads correctly after the rename.

Because the change is meant to alter no behaviour, the tests should confirm exactly that. For each of the four LiveData sources, a test should bind the view model, post a non-null value and check that the views show the expected status text, background, colours, name, DNI and header. A second set should post null and check the fallbacks: argentinaStatusRes and foreignStatusRes become 0, and the DNI is formatted with 0 while the full name stays null. If that coverage already exists, it should pass without any edits after the rename.